The update-mobile-number view model's tests cover the happy path and a number the server refuses, but not what happens when the connection drops while the new number's OTP is being requested. That case should show the generic "oops" dialog. It should also leave the typed number in place so the user can retry without retyping it, and it should leave the screen out of its loading state. Please add a test that pins this behaviour down so later changes to the submit flow can't quietly clear the number or leave the spinner running.

The view model test already drives the flow through MobileNumberChangedAction and SubmitMobileNumberAction. It stubs the repository's reply through the `answer` field and waits with runUntil for state changes. The refused-number test waits for `dialogMessageId`, checks it equals R.string.global_dialog_headline_invalid_phone_number, and checks that `mobileNumber` becomes empty. A network failure is a different outcome. It probably arrives as Result.NetworkError2 wrapping an IOException, and I expect it to surface through `dialogData` rather than `dialogMessageId`, with a Dialog2.NormalDialog whose titleResId is StringResources.global_dialog_headline_oops.

The test feeds `answer = Result.NetworkError2(IOException("offline"))`. It types "81299990001", submits, and waits until `dialogData` is non-null. I then cast to Dialog2.NormalDialog and compare the title resource. That cast doubles as a check that the dialog is the normal variant and not some other Dialog2 type. The test should also pin that `mobileNumber` is still "81299990001", since a dropped connection says nothing about the number being wrong. Clearing it, as the invalid-number path does, would be the wrong thing here. Finally, `isLoading` should be false once the dialog appears, so the user isn't stuck behind a spinner. I'm asserting on the state rather than on the repository call because the state is what the screen renders.

This needs imports for IOException, Dialog2 and StringResources. I'll also extend the class KDoc sentence so it mentions that a lost connection shows the oops dialog and keeps the number. I haven't confirmed that the view model already maps NetworkError2 this way. If the test fails, that mapping needs a look. Nothing else in the file changes.